The categories repository no longer compiles against the current API and core modules. The categories response now exposes its list under a different field. The brand query already carries a typed brand code. The string-to-exception helper the repository uses for "Категория не найдена" should be replaced with the shared core localized exception. Bring the repository back in line so categories load and missing categories still produce a localized error.

Both fetchers in CategoriesRepositoryImpl read the categories response through `.items` before calling toCategoryNodes. The per-brand replica does this and so does the all-categories replica. The response now exposes that list as `.data`, so both call sites switch to it. The debug-mode short-circuit to Category.perfumeRootCategories stays as it is. In the brand branch of the query, the code wraps `query.brandCode` in `BrandCode(...)`. Since the query already holds a BrandCode, the wrap probably no longer type-checks and should go, so the value is passed straight to replicaFor. The mapper also renames imageUrl to image on Category. That change lives in the mapping code and needs nothing here.

For the not-found case, the code calls the `toLocalizedException()` extension from app.errors. I am moving to LocalizedException from the core error_handling package and building its message with moko's `.desc()`. That way errors come from one place and are not tied to an app-level helper. The message text and the throwing behaviour stay the same: a null first category code, or a code that findCategoryByCode cannot find, still throws and never yields null. Tests should check that both branches, with and without a brand, throw a LocalizedException carrying "Категория не найдена". They should also check that brand categories are cached under the brand key, and that `.data` maps into category nodes with the correct levels.